During onboarding, the location step can get stuck. If the geocoder fails with an IOException while the device location is being turned into a place, the "please wait" dialog stays on screen forever. The user gets no hint of what to do next. The same thing happens on the standalone location screen. The dialog should close and the user should be told to set the location manually. Leaving the fragment should also not leave location work running or crash.

Right now, when a last known location exists, the fragment reverse-geocodes it. On success it saves latitude and longitude as decimal strings and sets slideToNotificaitonPage. The catch for IOException only prints the stack trace, so the wait dialog in alert is never dismissed and the slide never changes. The user is trapped behind a spinner. I want the catch to dismiss alert and show a short Toast asking the user to set it manually. I also want to update the comment that currently says the dialog stays open. LocationActivity2 has the same catch block and needs the same handling so the two screens behave alike.

On the fresh-updates path, the callback launches into viewLifecycleOwner.lifecycleScope. viewLifecycleOwner throws if the view is already gone, and a location callback can arrive after that. I plan to read viewLifecycleOwnerLiveData.value and use a null-safe launch, so the call becomes a no-op instead of a crash. The catch is that updates are then never removed on that path. To cover it, onDestroy should remove locationCallback from fusedLocationProviderClient, as well as dismissing alert. A test should check two things. First, a geocoder IOException dismisses the dialog and shows the toast without saving coordinates or sliding. Second, a callback that fires after the view is destroyed does not crash, and destroying the fragment removes the updates.